The drawer's hidden-apps screen needs a real paged grid. Hidden apps should appear as icons laid out in pages, the same way the all-apps picker shows them. Tapping an icon should launch that app. The screen is not for selecting anything, so the icons should not show the check state the picker uses. The grid's column and row counts should come from the hidden-apps screen itself and not from the picker's fixed defaults. Without this, users have no usable way to see and open the apps they have hidden.

The page layout I have is built around the all-apps picker. Its constructor takes a SimpleAllAppsView and sets columns and rows itself, for example 7 by 4 in one of the branches. populatePage reads owner.apps and owner.selectedComponents. It creates one CheckableIconView per index in the range from rc*page to min(rc*page + rc, count). Each view gets the owner as its click listener and a checked state taken from the selected set. The hidden-apps screen needs the same paging and placement arithmetic, but over a different list. It needs plain launch behaviour and its own grid size.

I could write a second ViewGroup for the hidden grid. That would duplicate the measuring, gap handling and the index-to-cell math, so I'd rather reuse this class with a second owner. I'm adding a constructor that takes the hidden-apps view. It chains to the existing one with a null picker owner, stores hideOwner, and then overrides columns and rows with the owner's values. Overriding afterwards means whatever the chained constructor picked does not matter. Before I rely on that, I still need to check that the existing constructor tolerates a null owner and never dereferences it.

In populatePage I choose the source list from whichever owner is set. For hidden pages the selected set becomes null, and I only read it in the picker branch. Hidden pages get a plain TextView centred horizontally, with hideOwner as both click and touch listener. Probably the touch listener is for press feedback or for detecting a long press. The picker branch casts the view to CheckableIconView to keep setChecked working as it does today. Icon, title and tag are set the same way for both. Any other method in this class that touches owner, such as measuring or a click path, still needs a look for null safety when hideOwner is set.

The hidden-apps view must expose hiddenApps, columns and rows to this class, and it must implement OnClickListener and OnTouchListener. A test should check that a hidden page uses the owner's grid size. It should check that a partial last page holds exactly count minus startIndex views. It should check that the views are not CheckableIconView. Finally, it should confirm that picker pages still reflect selection.